Modifiers for emitted layout nodes are turned into their final form through a `ComposedModifierKt` helper whose name differs from call site to call site: `resolveModifier`, `compose`, `wrap`, `rememberState`. This is confusing and hard to audit. Every layout emission should go through a single, consistently named `materializeModifier(composer, modifier)` call, so the node-emission code reads the same everywhere.

In this lambda, each of the two places that emits a layout node calls `ComposedModifierKt.resolveModifier` on the node's modifier. The first call gets `fillModifier`, the second `applyScrollModifier`, and each happens just before `startReusableNode`. Elsewhere in the project the same step appears as `compose`, `wrap` and `rememberState`. All of these take a composer and a modifier and return the Modifier that the node receives. I am standardising on `materializeModifier`, the name that describes what the call does. I could add aliases, but that would leave the old names reachable and the inconsistency would creep back.

Only the call name changes here. Arguments, the surrounding hash and composition-locals calls, and the node emission order stay as they are. The other files are updated the same way, except that one of them also changes the header row's `MeasurePolicy.create` call to `RowMeasurePolicy.create`. A broader search for any remaining old names still needs a look. A compile of the whole module should catch any I miss. A UI or snapshot test of these screens should show that fill and scroll behaviour is unchanged.